The weapon-property test builds its own attacker entity and hand-attaches an Epic Fight patch, then starts the heavy attack straight through the animator. That skips the way the mod really spawns entities and starts animations, so the test may pass even when the game's own path breaks. Please rewrite it to use the shared test setup and the normal animation start, with the same damage checks.

Right now the test creates a bare LivingEntity as the attacker and calls EpicFightCapabilities.attach with a fresh LivingEntityPatch. It then calls getAnimator().playAnimation to start GreatswordAnimations.HEAVY_ATTACK. The other tests in the suite are moving to ModFixture.spawn and ModFixture.patch, with playAnimationSynchronized as the entry point. This one still does the setup by hand, so it can drift from how patches are actually wired up. I'll spawn the attacker through ModFixture.spawn(level, 0, 0), fetch its patch with ModFixture.patch, and start the heavy with playAnimationSynchronized. Then the EpicFightCapabilities and LivingEntityPatch imports are no longer used. The victim stays a plain LivingEntity, because it only takes the hits.

The assertions should stay the same. A 5-damage hit outside a heavy leaves the victim at 15. The same hit during the heavy leaves 9, which is 6 damage, or 20% more. A thrown hit follows, so the bonus can be checked as melee-only. One thing to confirm is whether the synchronized start makes the heavy count as active right away, with no level tick. I expect it does, because the old direct playAnimation call needed no tick before the next hit.